The third settings screen calls its action bar and the dialog library through names that are unclear: single-letter-style methods and classes that describe nothing. Nobody can tell what `OOO0`, `oO0` or the chain behind the auto-skip input dialog actually do, and the code cannot be read or maintained against the library's documentation. I want this screen to use the standard, readable names from the support action bar and the material dialogs library, with exactly the same behaviour. That means the same subtitle, the same back button, and the same numeric skip dialog and input handling.

Today `onCreate` calls `getSupportActionBar().OOO0(...)` with the third entry of `R.array.settings_list`. It also calls `oO0(true)` under a "for back btn" comment. `on_player_skipper` builds a dialog through `O0O_2.OO0_2`. That builder sets `R.string.mx_vlc` as the header, numeric input, a `_0_auto` hint, the stored `AutoSkipPrefs.getAutoSkipPlayer` value as prefill and a `false` flag. Its callback object of type `O0O_2.O00_2` then handles the entered text. The behaviour works, but the names say nothing, so the code cannot be checked against the libraries' docs.

I plan to map each call to its standard name from its role. `setTitle(R.string.settings)` already sets the title, so the array entry belongs in `setSubtitle`. The back-button call is `setDisplayHomeAsUpEnabled`. The dialog becomes `MaterialDialog.Builder` with `title`, `inputType`, `input(hint, prefill, allowEmpty, callback)` and `show`. The callback becomes `MaterialDialog.InputCallback.onInput`. The `false` argument lines up with the allow-empty position in `input`, and I keep it as it is. I change only names and leave the callback body alone, so the leading-zero trimming and the preference writes stay as they are. The other screens, Searcher, Profile and MyShowsInfo, use the same kinds of unclear calls to okhttp, AlertDialog, Glide and the dialog library. They need the same treatment so that imports and types stay consistent across the project. I will check each remaining import once more after the switch.

A test should confirm several things. The screen shows the settings title with the third list entry as subtitle, and the back arrow works. The skip dialog opens with a numeric keyboard and the stored value prefilled, and it does not accept empty input. Entering "05" stores "5", a lone "0" stays "0", and "007" becomes "07".